When the landing screen is left or destroyed before its delay finishes, the delayed dialog task still fires against a finished activity. That can crash the app or leak the activity. Pending delayed work should be cancelled when the screen is destroyed.

In onCreate, LandingActivity posts a Runnable through a throwaway `new Handler().postDelayed(...)`. The delay is getDialogTimer() seconds times 1000. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is recreated (for example on rotation) before the timer elapses, the Runnable still runs on the main looper. It then works against a destroyed activity. Showing a dialog there can throw, and the anonymous Runnable keeps the activity reachable until it fires.

My fix is to keep a single Handler as a final field and post through it. I then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post on that handler. I prefer this to checking isFinishing() inside the Runnable, because it also releases the reference early. The zero-delay case is covered as well, since a post pending for the next loop pass is removed too. A test should finish the activity before the delay and confirm the Runnable never runs.